The XML supply writers, including the one that writes the particle-size (입도) classification files, build their output with a line-ending field named vbCrLf. The name suggests a carriage return plus line feed, but the field holds only "\n". Anyone reading the code, or the generated files, can be misled about which line endings the files have. Someone could also "correct" the value and silently change every file. I want the field named for what it actually is, and named the same way in each writer. The generated XML must stay byte-for-byte identical.

In this writer, every row the sample query returns becomes one XML file. For each row the method rebuilds sDefaultXML. It writes the euc-kr declaration, the GEOINFO DOCTYPE and the SOIL_CLASSIFICATION stylesheet instruction, then the 입도 fields, the sieve measurements and the GRAPH image path. Most of these pieces end with the instance field vbCrLf, which is set to "\n". The opening GEOINFO tag and the closing tags get no line break. The finished string goes to createFile with a name built from SAMPLE_CODE.

The problem is only the name. vbCrLf reads like a constant for the two-character Windows line ending, but the value is a bare line feed. That mismatch invites a wrong assumption about the output. It also invites a well-meant edit to "\r\n" that would change every generated file. I would rather the identifier say what it holds, so I am renaming it to lineBreak and leaving the value "\n" alone.

I considered fixing the value instead. Switching to "\r\n" would make the old name accurate. XML parsers normalise line endings, so the stylesheet would probably not care. But anything that compares or diffs these files would see every line change, and I don't want a naming cleanup to alter output. System.lineSeparator() is also out, because the files would then depend on the platform doing the export. A single shared constant in a common class is tempting, since several WebSupplyXml writers declare the same field. That would add a dependency between classes that are currently self-contained, just to hold one character. Keeping a per-class field with a clearer name is the smallest honest fix.

The rename has to be complete, or the class will not compile. Every use sits inside the per-row string building: the three header lines, each data element, REMARK and GRAPH. Nothing else about the output should move. The lines that carry no break stay as they are, and the field order stays the same. The field is a package-visible instance field, so I still need to search the rest of the project for any outside reference to vbCrLf before I drop the old name.

The same field appears in the sibling writers for the CBR (다짐) test, the unconfined compression (일축압축) test and the project file. I am renaming it there too, so every writer uses one name. While in the project writer, I also want to tidy two small things. Its getProjectXml parameter Path becomes folder_path, matching the other writers. The stray new ZipUtils() before the static createZipFile call does nothing useful and can go. I am also tightening the comment about shared instance fields so it names the connection, query and result sets.

A test should pin down that output is unchanged. It would feed one known sample row and compare the written file byte-for-byte against a reference made before the rename. It should also assert that the file contains no carriage returns. The count of line feeds should match the number of pieces that end with lineBreak, so neither a missing break nor an added one can slip through. The same check is worth running on each sibling writer.